The JSON property filter that drops null, empty, default and false values before a mind-map node is serialized calls its null checks and equality helpers through terse, unclear names. They are hard to read and inconsistent with the rest of the codebase, which is moving to the standard Kotlin runtime. The filter should use the standard checks and keep deciding exactly the same fields to keep or drop.

Right now `apply` runs `f.e.b.k.b` on the object and on `name`, which probably works as a not-null parameter check. It then switches on `name.hashCode()` and uses `equals` to tell apart names with the same hash. For "color" it uses `f.e.b.k.a` to compare `obj` with `Integer.valueOf(MindNode.DEFAULT_COLOR)`, and the last line uses the same helper to compare `obj` with `true`. From that usage, `k.a` is a null-safe equality check. Those are the semantics of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I am swapping them in one for one and importing `kotlin.jvm.internal.Intrinsics`. Neither the switch nor the hash cases change. I am not rewriting the comparisons as plain `equals` calls, because `obj` can be null here, and `areEqual` already handles that the way the current helper seems to.

The edge cases need to stay as they are. A null `obj` must still fail the final comparison and be dropped. A color equal to the default must still break out and then be dropped. Only a real `true` should survive the last check. The other classes being migrated in the same sweep, such as `ConnectorShape`, `TapResult` and `TabSelectListener`, need the same treatment, and any remaining users of the old helpers still need a look. A test should serialize nodes with a default color, a non-default color, null fields, and flags set to true and false, and check which keys appear. It should also check that a null `name` throws.